The looping logic that reads one script line's bytes from a stream now exists as two identical copies: one in DialogScript's line lookup and one in EventScript's. That logic has to cope with skip and read returning fewer bytes than requested. Keeping two copies risks them drifting apart. The goal is one shared definition with unchanged behaviour.

Right now DialogScript and EventScript each inline the same block. It calls in.skip(offsets[index]) and then, if fewer bytes were skipped than asked, keeps calling in.read() one byte at a time until the offset is reached or the stream ends. It then fills data with repeated in.read(data, filled, remaining) calls until data is full or a read returns nothing more. After that, each caller decodes the bytes as UTF-8. I'm moving this into one static helper on DialogScript that takes the stream, the offset and the target array. I'm not making each class a private copy, because a private copy would keep the duplication. The helper throws IOException, and the existing catch (Exception e) blocks in both callers still handle it.

The edge cases stay the same. If the stream ends early, the tail of data stays zero. The read loop also stops if in.read returns 0. Offsets passed as int are widened to long for the comparison. A test should feed a stream that skips and reads in small chunks and check that the right bytes land in data. It should also check that a short stream leaves zeros rather than throwing.